In the available-coupon list item, the data lands on the wrong views. The usage description's visibility, the coupon image, the bundle icon, the bundle name, the channels markup and the saving amount are each written to a view other than the one meant to show them. Coupons therefore show text and icons in the wrong places, or hide the wrong view. Each value should reach the view that is meant to display it, and only the views the binding drives should have their tags cleared, so that the coupon card reads correctly.

In CouponBinding, when the 0xaL dirty bits are set, executeBindings does several things. It sets couponUsageDescriptionVisibility on couponTitle. It loads couponImage, with the default coupon drawable as both placeholders, into removeIcon, and couponCouponBundleIcon into infoIcon. It puts couponCouponBundleName into priceText. It writes couponChannels as HTML with flags into expiryText, toggling that view with couponChannelsEmptyNegate. It writes couponSavingAmount as HTML into actionText, toggling it with couponSavingAmountEmptyNegate. The constructor clears tags on couponTitle along with the other views, but never on nameText. The fields come from ItemAvailableCouponBinding, filled from the bindings array. The names the code uses do not match the views those fields hold, so several values land on the wrong widget.

My fix is to point each write at the field that actually holds the intended view. The usage-description visibility goes to actionText. The coupon image and its default drawables, including both getContext lookups, move to infoIcon. The bundle icon goes to removeIcon and the bundle name to expiryText. The channels HTML and its visibility go to priceText. The saving amount and its visibility go to nameText. statusText keeps couponName, and expandIcon keeps couponOrderUsableIcon. In the constructor, nameText joins the tag-cleared set, couponTitle leaves it, and the rest stay, reordered. Renaming the parent's fields instead would spread into every caller that reads them. Correcting the references here keeps the public field names stable. The sibling bindings in CouponRedeemBinding, RecommendProductItemBinding and CouponItemBinding are being realigned the same way, so I am keeping to the same approach.

The pairings need care. The coupon image's placeholder and error drawable must both resolve against the new target view's context. I am switching the local removeIconView to hold infoIcon so that both getDrawable calls use one view. Each HTML setter must keep its own setter and its own visibility flag. The channels use setHtmlTextWithFlags, and the saving amount uses plain setHtmlText. The visibility value is 4, INVISIBLE, so the view that receives it still keeps its space when the description is empty. I am not touching the dirty-flag masks, and the 0xdL block for the checked state is unaffected.

Several inline comments still name couponTitle, removeIcon, expiryText and actionText by their old roles. They will mislead readers after this, so they need a look and probably rewording. I also need to check whether anything outside this binding reads couponTitle expecting it to be bound, since the binding will no longer touch it.

A test should inflate the item, bind a coupon with every field filled, and check each view. infoIcon should load the coupon image and removeIcon the bundle icon. expiryText should show the bundle name, priceText the channels and nameText the saving amount. statusText should keep the name. A second case should use an empty usage description, empty channels and an empty saving amount. It should confirm that actionText goes INVISIBLE and that priceText and nameText are hidden, with no other view affected.